When a review row in the reviews list gets recycled and bound again, its photo grid piles up. Each bind adds another copy of the photo layout on top of the ones already there, so a reused row shows grids stacked on each other and keeps more views than it needs. A row that is bound more than once should still hold exactly one photo grid, the same as a row bound once.

PhotosGridView.showPhotos inflates view_review_comment_photos through a themed inflater and attaches it to itself on every call. Nothing clears what an earlier call attached. The row binding is reused when the RecyclerView recycles a row, so binding again adds one more child every time. The binding field then points only at the newest layout, while the older ones stay on screen underneath. The simplest fix is to call removeAllViews() just before the inflate, which makes each call replace the previous layout. I could instead inflate once and only rebind the adapter on later calls. That would change the comment's promise of a fresh themed layout on every call, and the later setup may depend on that fresh binding, so I'd rather not. Empty or null input still leaves the one layout attached, since that step comes after inflation. I'm also updating the Javadoc to say the new layout takes the place of the old one.

In ReviewsTest I'll take the first list child's BaseRatingReviewBinding through DataBindingUtil.getBinding. I'll call showPhotos on its photosGrid twice with the same one-entry list and the fragment's listener, then assert that the grid has exactly one child. The PhotoEntry list comes from Gson with an entry that has empty Sizes. That avoids hand-building the model. I still need to check that the adapter copes with a photo that has no sizes.